In RewardHintView, some names are misleading. The static runInit helper takes a RewardHintView but calls its parameter "iconView". The layout params shared by the continue and exit buttons are called "params2". Both should have names that say what they hold, so the view code is easier to read and maintain.

runInit is a static helper that lets the delayed runnable from onAttachedToWindow call addViews on this view. Its parameter is typed RewardHintView but named iconView, which suggests it came from an icon view class and makes a reader wonder whether the wrong type is involved. In addViews there are two LayoutParams. The first, params, is 90% of contentSize wide with WRAP_CONTENT height and is used for the title. The second, params2, is the same width and contentSize / 6 tall and is shared by continueButton and exitButton. The name params2 gives no hint that it is the button sizing.

I'll rename the parameter to hintView and params2 to buttonParams. This is a pure rename, so values, the order of addView calls and the z-ordering all stay as they are. Other files call runInit positionally, so they are unaffected. No new test is needed, but existing layout behaviour should still hold: the title is added before the continue button, and both buttons are 729 by 135 at 810.